Several Compose lambda classes, including the referral components lambda, refer to Compose through short, unclear names such as `t`, `q`, `o` and `a0.M` rather than the real public API. That makes them hard to read and probably keeps them from building against the real Compose libraries. The modifier, the composer and the changed-flags helper should use Compose's actual public names. Behaviour must not change.

Today `ReferralComponentsComposeLambda` stores its modifier as a `t` and takes a `t` in its constructor. In `invoke` it computes the changed flags with `a0.M(this.changed | 1)`. It then switches on `variant`: case 0 calls `q0.n` and the default branch calls `kotlin.jvm.a.l`, passing the modifier, card info, onClick, composer and flags. Both branches return `Unit.INSTANCE`. `Composer` is already imported under its real name, so only the modifier type and the flags helper need to change. They become `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` forcing stays exactly as it is, so restart semantics are preserved.

I rename in place rather than adding local aliases or wrapper helpers. The sibling lambdas (`ParamForwardLambda`, `ClickableBoxLambda`, `ReferralRepurposeComposeLambda`, `ActionButtonContent`, `WithdrawStatusBlock`) get the same treatment, and one consistent vocabulary is the goal. Those files also use `q` for the modifier and `o` for the composer. All of them map to `Modifier` and `Composer`, so I have to be careful not to treat the different short names as different types.

The call targets `q0.n` and `kotlin.jvm.a.l` keep their unclear names here. I still need to check that their parameters accept `Modifier`, and that every call site constructing this class passes a `Modifier`. A test should confirm two things for both variant branches: the stored changed value, with bit 0 forced, goes through `updateChangedFlags` to the target composable, and `invoke` returns `Unit`.